Several public method and field names in the PDT editor are misspelled, including DataStore's loadNVARPAckage and setFdkExcutionEnv/getFdkExcutionEnv. They are awkward to find and easy to mistype. The wanted outcome is correctly spelled names everywhere they are declared and called, with no change in behavior.

In Launcher, the FDK execution-environment argument goes through DataStore.setFdkExcutionEnv, and the xml-export path for NVAR packages calls DataStore.loadNVARPAckage. Both names are typos, and so is the backing field _fdkExcutionEnv. Other places have the same problem: clearAllIgnroedIssues, setDependeciesInfoToSensor and the PDT_EXTRNAL_INFO_FILE constant. I am renaming the methods outright to loadNVARPackage and setFdkExecutionEnv/getFdkExecutionEnv, and fixing the field too. I am not keeping deprecated aliases, because these calls look internal to the editor and its tests. Adding aliases would only keep the misspellings alive.

A rename like this breaks every call site at compile time, so the compiler finds the callers for me. Launcher, NewMainWindow, BusInfo, the DataStore class comment, and the tests in PdtValidationTest, LauncherArgumentsTest, NvarPackageTest and GuiTestSupport all need the new spellings. I am deliberately leaving the user-facing "excution env. arguemnt" error text alone, since a test asserts on it. No new tests are needed. The existing tests already cover setting and reading the execution environment and loading packages, so they should pass unchanged once they use the new names.